In the city picker, the "history city" row is hidden whenever its name or its state matches the current city. A past city that shares a name with the current one but lies in another state, or the reverse, never appears. It should show whenever it differs in either field. Also, an empty search keyword should not trigger highlighting.

Right now the history row in CityAdapter is shown only when historyCity.cityNameAscii differs from refreshName and historyCity.stateNameAscii also differs from refreshRegion. That hides a genuinely different city whenever one field happens to match, such as two same-named cities in different states. The row should be hidden only when both fields match, so the two inequality checks belong in an OR, grouped inside the existing null and empty-name guard. The comment above the condition has to be reworded to match. refreshName and refreshRegion still fall back to currentCity when city's ascii fields are empty. A test should cover three cases: same name with a different state shows the row, a different name with the same state shows it, and both equal hides it.

In the highlight code, a non-null but empty searchKeyword probably makes the match loop misbehave. Searching for an empty string matches at every index, and keywordLength is zero, so the index might never advance. Adding keyword.isNotEmpty() to the guard skips colouring entirely for an empty keyword. A test should check that an empty keyword leaves the text unspanned and returns.